Provider types across the scoped DI code go by unclear names such as Provider2, qe.a_2 and k5.a_2. This makes it hard to tell the plain provider type apart from the lazy one. Config factories such as EventStoreConfigFactory should refer to the provider type by its clear name, Provider, in line with the rest of the scoped DI code.

EventStoreConfigFactory implements ScopedSource. Its three fields (contextProvider, stringProvider, integerProvider) and its constructor parameter are all typed as inject.Provider2. Only the context provider is injected. The string and integer providers come from DatabaseNameProvider.NameHolder.instance and ConstantProvider.ConstantHolder.instance. ScopedSource itself is being moved to extend inject.Provider, and ScopedProvider is being moved to inject.Provider and k5.Lazy. So this factory and PackageNameProvider should use the same clearly named type, not Provider2.

I keep the fields public and final and leave the constructor logic as it is. Only the import and the declared types change. I still need to check that DatabaseNameProvider and ConstantProvider can be assigned to Provider<String> and Provider<Integer>. Probably they move too, along with whatever builds this factory with a Provider2 argument. A compile of the DI module is the main check. A small test could confirm that the factory still returns the injected context provider and that the name and version come from the shared holders.